When copying a picked file into the app's cache directory, the input and output streams are closed only if the copy finishes. If reading, writing or the null check fails partway, both streams stay open and leak file handles. They should always be closed.

Right now the code opens an InputStream from the content resolver for the uri and a FileOutputStream to cacheFile. It checks the input with Validator.requireNonNull, copies through a buffer sized from available(), logs the size, and only then calls close() on each stream. Any exception on the way, including the null check failing or an IOException from read or write, jumps to the catch block with neither stream closed. The outer catch just receives the exception and cannot reach those locals.

I'll open both streams as resources of a try-with-resources block around the copy loop and the first size log. Resources are closed in reverse order, and a null resource is skipped, so a null inputStream still ends in the requireNonNull failure without a second exception from closing. I prefer this over a finally block with null-checked close calls, which is longer and easy to get wrong. The close calls after the loop go away. The later path and size logs stay outside the block, so they now run after the output is flushed and closed. A test should make the stream throw mid-copy and check that both streams get closed.